Uncaught failures in coroutines that process selfie frames should be logged to the face recognizer's log store. Today the exception handler is tied to the sequence processor and writes a generic error message. The entries should be clearly recorded as frame failures, so problems in face recognition can be traced.

Right now LoggingExceptionHandler holds a SequenceProcessor. When handleException runs, it reads that processor's logStore through getValue(), wraps the context and exception in a LoggedErrorMessage, and passes both to LoggerKt.error. The face-result path runs under a FaceRecognizer, though. FaceResultHandler already takes the recognizer as its processor. So a handler built around a SequenceProcessor logs to the wrong place for these coroutines, and the message type says nothing about frames. I am switching the handler field and constructor to FaceRecognizer and building a frame-failure message from the same context and exception.

I could capture a LogStore at construction time instead. I prefer to keep reading handler.logStore.getValue() only when a failure actually happens, because then the store is resolved only if it is needed. This assumes FaceRecognizer exposes logStore as a lazy value, which I still need to confirm. Every place that constructs this handler has to pass a recognizer now. The class comment still says "sequence processor", so it probably needs a look too. A test should throw inside a coroutine that has this handler installed. It should then check that the recognizer's log store gets exactly one frame-failure entry carrying that context and exception.